The delete-index test builds its runner from hand-made server configurations: an empty index, and for the log-config delete a wildcard index path. Those configurations no longer reflect how the runner resolves paths, and with a wildcard the test cannot tell whether deleting the log configs hits only the configured index. The test should run against the program's real configuration and show that neighbouring indexes survive.

Until now the runner put a query's path below the configured index, so the test got by with config("") for DeleteIndexQuery and a second runner on index.name + "*/" for DeleteLogConfigQuery. With the runner now reading a path from the server root, and an empty path meaning the configured index, one runner can serve both queries. I build it from MetricServerConfig.getMetricServerConfig, passing index.name.substring(3) + "-a", which drops the first three characters of the generated name. I assume the factory adds them back, but I still need to check that. The Optional import then goes. MetricTestIndex now creates its index only through the first bulk write, so the test gives it one document, doc("domain", "a.test"), or the base index may not exist at all.

The test should show three things. DeleteIndexQuery(index.name) removes only that index and leaves "-a". DeleteLogConfigQuery removes exactly the configured "-a" index, while a sibling "-b" index is still there, which the old wildcard would have hidden. A second DeleteIndexQuery on the already deleted index throws QueryException.